The exercise loaders and suppliers type their view-model-store parameter as the unclear `b10`, and some Kotlin files import a separate `unnamed.ViewModelStore`. Everything should take the standard AndroidX `ViewModelStore` so the types agree and callers can pass an ordinary store.

In this loader, `getExercise` takes a `b10 store`, builds a new `r00` LiveData and a new `BaseRsp` on every call, and fills them from the suppliers it holds. The name `b10` says nothing about what it is, and other places use a different `ViewModelStore` type. Because `SubjectiveExerciseLoader` implements `ExerciseLoader`, I can't change its signature alone. The interface, `ExerciseLoaderImpl`, the `ViewModelSupplier.get` implementations, `RetainExerciseSupplier`, `ValueViewModel.of` and the lambda in `ExerciseSolutionRouter` all have to switch together, along with the Kotlin imports. I'd rather change the type directly than add a bridging overload, which would leave two parallel signatures.

The store is passed on to `ViewModelSupplier`, `RetainDataSupplier` and the `a10` factory. Those probably need to accept the AndroidX type too, and that still needs a look. The body of the loader stays the same. A test should check that the project compiles against one store type. It should also check that retained data fetched through the same store is reused across calls, while each `getExercise` call still returns a fresh LiveData.